The two API service factories each keep their own cache of Retrofit instances per base URL, along with their own media type and HTTP client. The same server can end up with duplicate Retrofit objects and possibly separate clients. Both factories should share one cache and one client.

Today ApiServiceFactory2 takes the base URL from VellezoCore.aoServer.url. It reads the media type and the per-URL instance map from ApiClientCache, and takes the shared client from ApiClientCache.client.value, cast to OkHttpClient and checked with requireNonNull ("client == null"). ApiServiceFactory does the same job but goes through RetrofitCache, using its clients map and clientProvider. These are two holders for one concept, so a Retrofit built by one factory is never reused by the other. The two probably also keep separate OkHttpClient instances and connection pools.

I will point both factories at a single shared holder and leave their construction logic alone. I prefer that to having one factory delegate to the other, because their return types differ. The per-URL keying, the null check and the cast stay as they are. One thing still needs a look: this factory keys on aoServer.url and the other on aoServer.baseUrl. If those two values differ, the shared map will still hold two entries for the same server. Once both factories have moved over, the old holders may have no callers left, which also needs checking. A test should call both factories for the same URL and assert that the cache holds one Retrofit instance backed by the same client. It should also change the server URL and assert that a new instance gets cached.